When request processing ends, cleanup in RequestProcessorSupport can go wrong. If finalizing the local transaction throws, the invocation level is never lowered and the execution timer never stops. And if a failure happens before the level was raised, it still gets lowered. Cleanup should always run, and the level should be lowered only when it was raised.

Today the finally block in the processing method does three things in order. It calls finalizeLocalTransaction, then helper.decreaseInvocationLevel, then timer.stop. If finalizeLocalTransaction throws, for example because a commit or rollback fails, the other two never run. That leaves the helper's invocation level too high, probably for the thread, and the timer running. There is a second problem. If something fails before increaseInvocationLevel runs, such as the transaction check or the raise itself, the finally block still lowers the level. That leaves the count unbalanced in the other direction.

I'll keep finalizing the transaction first, so a transaction started here is still ended before the level drops. I'll wrap that call in an inner try whose own finally lowers the level and stops the timer. A local boolean, set right after increaseInvocationLevel returns, guards the decrease. The sibling class follows the same pattern. Tests should cover three cases. When finalization throws, the level is lowered and the timer stops. When a failure comes before the raise, the level is not lowered. When finalization succeeds, the original exception still propagates.